The pattern legend screen sets up its action bar through calls with cryptic one-letter names (n, q, w), so nobody can tell at a glance what the screen's toolbar does. The same setup should read as clear, standard calls that show the close icon, up navigation and title, with the screen behaving as it does now.

In PatternLegendActivity.onCreate, after calling super, the code makes three calls on supportActionBar named n, q and w. It passes true, R.drawable.ic_close_white and the pattern_legend_title string. From those arguments they are probably the display-home-as-up switch, the home-as-up indicator and the title setter, but the names say none of this, which makes the code hard to review or change. I'll replace them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The order, the arguments and the `!!` on supportActionBar all stay as they are, so nothing at runtime should change.

The sibling activities need the same treatment. ChartOverlayOptionsActivity, ChartOverlayActivity, ShareActivity, ChartLegendActivity, PatternDetailActivity and ChartActivity use the same opaque action-bar calls. Alongside them sit ButterKnife.b, Timber.d.a, the dialog builder methods and the fragment-transaction methods, which should all become their readable names. I'd rather rename everything consistently than leave a mix. A quick manual or UI check should confirm that the legend screen still shows its title and a close icon that navigates up.